The app carries two layout-scaling helpers side by side: the older LayoutRadio and TvLayoutConfig. ScreenLayoutHelper has to initialise both, and views read their scale from either one. I want every view and the application startup to use TvLayoutConfig only, with sizes matching today's. I also want Glide called through its normal, readable API, so that the scaling and image-loading code is easier to follow and maintain.

Right now GarteraApplication calls LayoutRadio.initRadio(this, 1920, 1080) during startup. ScreenLayoutHelper.initLayout calls TvLayoutConfig.init and LayoutRadio.initRadio with the same sizes in each orientation. Views such as FocusEditText, DayButton, ControlMarqueeView and IndicatorView multiply by LayoutRadio.RADIO_AVERAGE, and DebguSyncView multiplies by RADIO_HEIGHT. initPPCore also calls e_2.a(this).e(), a Glide entry point under an unclear name, before SoManager.init. I will switch startup to TvLayoutConfig.init with the same 1920x1080 design size. I will map RADIO_AVERAGE to TvLayoutConfig.scale and RADIO_HEIGHT to heightScale, and move the Tv* widget imports to the zalnotix package. That leaves ScreenLayoutHelper with one init per branch. e_2.a(this).e() becomes Glide.get(this).clearMemory(), and it stays ahead of SoManager.init.

I still need to check that scale and heightScale are computed the same way as the old fields. Otherwise every padding and text size shifts. IndicatorView keeps its radii in static finals, so they are read at class load and must come after the init call. In EpgView, the logo load keeps skipping the memory cache. Tests should check that scale after initialisation at 1920x1080 matches the old RADIO_AVERAGE. They should also check that FocusEditText padding comes out at 45 px when the scale is 1.5.